This playlist manager no longer matches the shared playlist loader, expander and audio service API that the sibling playlist managers now use. It still calls the old loader, expander and service entry points, so it falls out of step with them. Its post-load check also treats a loader that is merely completed as cancelled, so a good load can probably end up reported as a cancelled load. The manager should load, check freshness, expand, cancel on destroy and notify the audio service the same way its sibling managers do. Its status results should stay the same.

Right now the manager drives the loader through load, isCompleted, lastModified and parse. It hands results to AudioService via publishPlaylist and updatePlaylist. It cancels in onDestroy by checking isActive or isRunning on the loader, and isRunning or isPending on the expander. When it expands, it builds the expander from the base playlist's id and name, then copies sourceUri, destinationUri, folder and extension onto it. The sibling managers are moving to one vocabulary: the loader uses open, isFailed, isCancelled, timestamp and build, and the service uses onPlaylistLoaded and onPlaylistExpanded. A running expander is now just isRunning, and the expander is built from id and folder. This file has to follow that same vocabulary.

The freshness gate keeps its shape. It skips when the loader failed or was cancelled. It accepts the playlist when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. The age is now measured from the loader's timestamp. The real behavioural fix is in the check after loadPlaylist. The old code set CANCELLED_LOADING when the loader reported isCompleted, which probably fires after an ordinary successful load. I'm changing that check to isCancelled, so only a real cancel, the service's own cancelled flag, or a cancelled expander leads to CANCELLED_LOADING.

In onDestroy I'm keeping the rule that a SAVING status leaves the loader alone. I'll collapse the two-way checks into the single isRunning predicate on both loader and expander, rather than inventing an equivalent pair, because the sibling uses isRunning on its expander too. For expansion, the folder is now the second constructor argument, and I still assign expander.folder from the base list. The sourceUri, destinationUri and extension copies go away, as in the sibling manager, which drops its own per-stream fields. I should check that the expander still produces correct track locations from the folder alone.

The static isSavingOrExpanding helper is being renamed to isSaving. Its body still returns true for both SAVING and EXPANDING, so callers that relied on the expanding case keep getting it. Every caller across the project has to be updated to the new name, and that needs a search. The other managers rename their equivalents differently, so I can't assume one shared name at call sites. I also need to confirm that the loader and service methods I'm switching to exist with these exact signatures. Those are build(Context), open(Context, String), the public state and timestamp fields, the two onPlaylist service hooks, and the two-argument expander constructor.

A test should load a fresh saved playlist with maxAgeMillis of zero. It should check that the status ends at FRESH and that the service is notified once, not that the load is reported as cancelled. It should also show that an aged playlist beyond maxAgeMillis is not taken as fresh. A failed open should skip the build. Destroying the service mid-load should set the loader to CANCELLED unless the status is SAVING. Expansion should still reach EXPANDED, notify the service with the base list, and send the PLAYLIST_EXPANDED broadcast.